The two ends exchange public keys as PEM text in the AKY0/AKY1 and WKY0/WKY1 messages, but only the path that loads windowsPubKey.pem knows how to turn PEM into a key. Message handling needs the same parsing, and the behaviour should stay identical everywhere.

Today the loader for windowsPubKey.pem does its own PEM handling. It strips the dash-delimited header and footer lines with a regex that matches uppercase letters and spaces, removes all whitespace, and passes the remaining base64 to publicKey. That method wraps any failure in an IllegalArgumentException, which the loader catches, logs and turns into a null mRemotePublicKey. The code handling the key-exchange messages needs exactly this conversion. Copying the two replaceAll calls there would let the copies drift apart, so I am moving the conversion into a public static method on SecurityObject and having the loader call it.

The loader keeps its own null check and its catch, so its behaviour does not change. The new method does not guard against null input, so callers must check first. The message handlers elsewhere still need to be switched over to it. A test should show that a PEM with CRLF line endings and the BEGIN/END lines yields the same key as publicKey on the bare base64, and that non-key text raises IllegalArgumentException.